Once any collection sets the immediate-response flag, every later collectDeviceDNA call answers right away at the location step, even when it requested a location fix, so one request can be answered twice. Also, getRMDeviceId always returns null instead of the ID that was set.

The flag postListener is never reset to false. collectDeviceDNA builds a fresh jsonDNA on each call, but the flag keeps its value from earlier calls. After it has been set once, the check near the location section fires listener.onResponse straight away. A later call that did start a location request gets that early response, and then probably its location callback sends a second one. I reset postListener to false at the start of each call, right where jsonDNA is recreated. That way only a call that made no location request responds there. Gating on other state would tie this to location details that I would rather not change. The comment near the check needs updating to match.

getRMDeviceId returns null. It should return the stored deviceID that setRMDeviceId presumably writes, and I should confirm that field is the right one. For tests, I want one that sets an ID and reads it back. I also want a location test: first a collection with permission denied, then one with permission granted. The second should produce no response at once, exactly one once the location attempt is over, and no further responses after that.